Chaining filters on filtered readings is broken. Calling withFilter a second time throws away the earlier filter instead of adding to it, so the result can contain readings the first filter excluded. Each added filter should narrow the current set further, so callers can stack conditions.

Right now FilteredReadings.withFilter builds a new instance from readings, allowedIds, range and the additional filter alone. Any filter already on this instance is dropped. In the test, filtering by hasBothPressures and then by timecode after b would let through readings that pass only the timecode check, not just d.

I'll combine the two predicates in withFilter rather than make callers merge them, because callers only hold a FilteredReadings and not its current filter. If the existing filter is null, the new one is used alone. If the new one is null, the existing one stays. Otherwise the result accepts a reading only when filter.accept and additionalFilter.accept both hold. The null cases keep withFilter(null) from wiping the filter and avoid wrapping a null. The test should pin down that two stacked filters yield exactly d, meaning the intersection rather than just the last filter applied.